The old-style box preferences screen can crash when it is opened without a valid connector id or preference resource. In that case no preferences are loaded. Resuming or pausing the screen should then do nothing harmful instead of failing. The connector-id check should also compare string contents rather than object identity.

In onCreate, preferences are only loaded when iPrefRes is not -1 and connId is non-empty. The emptiness test uses connId != "", which compares references, not contents. An empty string built at runtime can pass that test, so the load branch runs with no real id. I will switch it to !connId.equals(""). connId is set to "" when it is absent, so it should not be null there, though that is worth a second look.

When the branch is skipped, no preference resource is added, and getPreferenceScreen() probably returns null. onResume still calls applySummaries on the screen and registers a listener through getSharedPreferences(). onPause unconditionally unregisters. Both would throw. I will return early in both methods when the screen is null, after setTitle in onResume so the title is still set. This is simpler than tracking a separate "loaded" flag. A test should open the activity without a connector id, then resume and pause it with no exception. It should also check that summaries still apply for a valid connector.